The hot video details screen calls presenter methods, loadVideoDetails and reportShare, that no longer match the reworked presenter, so it probably no longer builds. Details loading and the share step should go through the presenter's current entry points again, so the screen works as before.

Right now loadData() calls presenter.loadVideoDetails(fileId). The comment beside it already says the result arrives in showSearchResult(). shareVideo(), once it has checked the network and a non-empty fileId, calls presenter.reportShare(fileId) before ShareManager shares the video URL. The presenter behind this activity's FollowContract has been reworked alongside other code, such as the play-history recordPlay, which is now keyed by url rather than fileId. These two calls probably point at names the presenter no longer offers. I could add back thin wrappers with the old names in the presenter. I'd rather call its current methods directly, so the activity follows the contract instead of keeping aliases alive.

So loadData() switches to presenter.search(fileId), which fits the showSearchResult() callback. shareVideo() switches to presenter.loadFollowed(fileId). I still need to check in the presenter that loadFollowed is the step meant to run at share time, because the name suggests a follow lookup rather than a share report. The null and empty fileId guard and the network check stay as they are. A test should pin down two things. First, opening the screen triggers search with the given fileId and reaches showSearchResult. Second, sharing with a valid fileId calls loadFollowed once before the share sheet opens.